Resolving a file path from a Uri crashes or misbehaves in two situations. The first is a plain content Uri that is not a document link being passed to the document-path code. The second is a query that returns an empty cursor. Either case should quietly produce no path (null) or fall back to a direct query, not throw. Apps that use this resolver with arbitrary picker results currently fail at runtime.

At present, getDocumentPath assumes every Uri it receives is a document Uri. It calls DocumentsContract.getDocumentId right away, which fails for ordinary content Uris. The fix is a guard at the top: if DocumentsContract.isDocumentUri returns false, I hand the Uri to getCursorLoaderPath, which queries it directly. That helper already exists and fits this case, so reusing it is better than adding another branch inside the id-splitting logic. I'd prefer to confirm that getCursorLoaderPath can't call back into getDocumentPath, so the fallback doesn't loop.

Both cursor helpers, the CursorLoader one and the ContentResolver.query one, call moveToFirst and ignore its result. On an empty cursor, getString is then called on an invalid row and throws. I'll read the column only when moveToFirst returns true and leave path as it is otherwise, presumably null. The cursor is still closed in every branch. A missing DATA column giving an index of -1 is a separate issue that I'm leaving alone. Tests should cover three cases: a non-document content Uri resolving through the direct query, an empty cursor returning no path without throwing, and a normal document Uri still resolving as before.